The shared Utilities helpers have drifted into several names for the same operations. Null-defaulting goes through defaultIfNull in some places and orDefault in others, and setting a view's height goes through setFixedHeight or setHeight. Text-size and other helpers have similar duplicates. The wanted outcome is one agreed name per helper, used the same way in every card and view. This makes call sites easier to read and lets the duplicate aliases be retired without breaking anything.

In the DFP video card, loadAdHtml reads the ad tag and hand-picked URL through Utilities.defaultIfNull, casting the result to String and falling back to "". The layout setup sizes videoContainer and adContainer with Utilities.setFixedHeight and applies the title size with Utilities.setTextSizeInPx. Elsewhere in the project the same work goes through orDefault, setHeight, toPixels, getLocalizedString and getActivityFromContext. The helpers are being consolidated under firstNonNull, setViewHeight, setTextSizePx, getTenantString and getActivity. Every caller has to move to those names, including the YouTube view, the news card, the fullscreen DFP card, the poll, live score, search, load-more and streak code, plus probably more files.

I'm renaming the calls rather than keeping both names behind a thin wrapper, so the old aliases can actually go away. The behavior has to stay identical. firstNonNull with "" must still yield "" for a null tag, so the TextUtils.isEmpty guard still skips the WebView HTML path. setViewHeight must set a fixed pixel height exactly as setFixedHeight did, and setTextSizePx must still treat the float as pixels, not sp. I still need to confirm that the surviving helper signatures match these argument orders. A test should check that a null ad tag leaves the HTML unloaded, and that the container heights and title size come out unchanged.